On the draft inspection screen, a location fix with no address still replaces the address that was there before. Such fixes should be ignored so the last good address stays. The speech recognizer also needs to be released when the screen closes, so it does not keep running after the activity is gone.

Right now `getLocation` drops a fix only when `aMapLocation` is null or `aMapLocation.toString()` is empty. The string form of a location object is probably almost never empty, so that check lets nearly everything through. A fix that carries no street address still reaches the code below and can wipe the address the user already sees. The thing that actually matters is the address, so I check `TextUtils.isEmpty(aMapLocation.getAddress())`. That covers both a null and an empty address. I don't try to judge the error code or the coordinates, because the comment says the goal is to keep the previous address. I still need to confirm that `TextUtils` is imported in this file.

The activity holds a `recognizer` field, but it has no `onDestroy` that releases it. I add `onDestroy` and null-guard the field, since the recognizer is probably created lazily. It calls `cancel()` to stop any recognition in progress, then `destroy()`, and it calls `super.onDestroy()` last. A test should check that a fix with an empty or null address leaves the shown address unchanged. It should also check that destroying the activity before the recognizer exists does not crash.